The author profile page still reaches the event bus and the page router through wrapper names whose meaning is unclear (`wp.EventBus` with `d().s/w`, `l0.Router`), while other screens move to the standard greenrobot EventBus and ARouter calls. This page should use the same bus and router as the rest of the app. It must keep receiving the profile events its list fragment posts, still get its route arguments injected, and still build both tab fragments. Readers should not need to guess what single-letter methods do.

Today the activity injects its route fields with `Router.getInstance().inject(this)` before it reads `operateType`, `targetUserGuid` and `tabIndex`. It registers for events with `EventBus.d().s(this)` and unregisters in `onDestroy` with `EventBus.d().w(this)`. It builds `/userinfo/UserAuthorFragment` and `/read/BookWorkListFragment` through the same `Router`. Its subscriber methods already use greenrobot's `Subscribe` and `ThreadMode`. The bus type and its short method names are unclear, though, and `BookWorkListFragment` is moving to post its profile copy with `EventBus.getDefault().post(...)`. If this activity stays registered on the old wrapper, it probably stops receiving those posts. That mismatch is the real risk, so registration and posting have to agree on one bus.

I am switching the two imports to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. Registration becomes `getDefault().register(this)`, unregistering becomes `getDefault().unregister(this)`, and the router calls become `ARouter.getInstance().inject(this)` and `build(...)`. The existing `withString`/`withBoolean`/`navigation(this)` chain stays as it is. I could add a local helper that hides which bus is used, but that would bring back the indirection this cleanup is meant to remove. It also would not match how the sibling screens are written.

The order matters. Injection must still run before the fields are read, and the register call must stay paired with the unregister call in `onDestroy`, which nulls the listeners first. Other posters and subscribers that still use the old wrapper need a look so that no half of a pair is left behind. A test should check three things. First, an `operateType` of "2" selects the picture titles and any other value the writing titles. Second, the activity receives a profile event posted on the default bus. Third, after destroy it is no longer registered and receives nothing.